The support module's app-data sync service takes six data collectors (logs, Realm, VI, preferences, workout, internal) that all share the type DataCollector, and Dagger has no way to tell them apart. The graph fails with duplicate bindings for DataCollector, so the sync service cannot be built. Each parameter of the sync service provider should receive the collector it is named for. That way the support data bundle really contains logs, database, VI, preferences, workout and internal data, not a failed build or six copies of one collector.

Right now SupportModule has six unscoped @Provides methods that all return the bare DataCollector type: provideLogsCollector, provideWorkoutDataCollector, provideViDataCollector, provideRealmDataCollector, providePreferencesDataCollector and provideInternalDataCollector. provideAppDataSyncService asks for six DataCollector parameters. Dagger binds by type plus qualifier, not by parameter name. That means one unqualified key has six providers, which Dagger reports as a duplicate binding, and the parameter names logsDataCollector, realmDataCollector and the rest mean nothing to it.

The smallest fix is to qualify each binding. I'll use javax.inject.Named with a short key per collector ("logs", "realm", "vi", "preferences", "workout", "internal"), put it on each provider method, and match it on each parameter of provideAppDataSyncService. The code offers another option: have each provider return its concrete type (LogsDataCollector and so on) and inject those. That leaks implementation types into the sync service signature and loses the interface abstraction. Custom qualifier annotations would be more type-safe than strings, but they mean six new annotation classes for a single consumer. @Named keeps the change inside this module. The cost is string keys, and a typo there only shows up as a missing binding at compile time.

Anyone else who injects a plain DataCollector now fails to resolve, so I still need to search the project for other injection sites and make sure they carry a matching qualifier. Scoping stays as it is: the collectors stay unscoped and the sync service stays @Singleton. A test should build the component and check that each name resolves to the expected concrete collector class, so a swapped name gets caught.